Sharing a post with a large cover image to WeChat fails on a real phone screen. Even at JPEG quality 0 the cover thumbnail can stay above 32 KB, and then the share never starts. Such covers should be shrunk until they fit, and a test should cover this case.

The share-thumbnail code in ArticlePagerViewModel and UserArticleListV2ViewModel starts at JPEG quality 50 and lowers it by 10 until the bytes fit in 32 KB. If quality 0 is still too big, the next pass asks for -10 and Bitmap.compress rejects it. The surrounding catch then turns that into a null cover, so the share does not start. My fix is that once quality drops below zero, the bitmap is halved with createScaledBitmap and quality goes back to 50. Halving keeps terminating, because every step makes the image smaller. In UserArticleListV2ViewModel I keep a separate mutable picture so the decoded bitmap stays untouched.

For the test in ArticleJobsTest I need a cover that does not compress. Random-pixel noise at 1280×1880, run under an xxhdpi phone qualifier, should do that. The test checks that the share log line appears. The cover has to be uploaded first, and only FeedJobsTest has a private helper for that, tied to user x. I am moving it into AppTestBase as upload(token, name, bytes) so both tests can use it. ArticleJobsTest's post also has to pass http URLs through as they are.